Node status checks across the app compare against bare numbers such as 5 and 6. Nothing says which numeric value means "initializing" or "user interaction required", so each site has to be read with a mental lookup table. That makes the adding flows and the status text easy to misread or to break when edited. Every status check should read by the state's meaning, and the app's behaviour should stay exactly the same.

In the node-adding fragment, the websocket handler branches on receivedNode.getStatus(). A status of 6 leads to the dedicated setup screens for the CosiTherm channel or the double on/off plug profiles, or else to naming. A status of 5 updates the button label, stops the countdown and keeps waiting. A later check also tests status 6 together with the double on/off plug profile for nodes that are not yet in the database. The same raw integers recur in the nodes list adapter, the string manager's state text, the icon manager and the update screen. The only thing tying 6 to "user interaction required" is a comment or a string resource name.

I want named state constants in Defines, next to the CANodeProfile* constants already used in these same conditions, so a profile check and a status check read the same way. I prefer that to an enum because getStatus() returns a number and every comparison stays a plain equality. The values have to match the current integers exactly, which means 5 for initializing and 6 for user interaction required. The string manager mapping (2 unavailable, 8 host unavailable, 4 waiting for attributes, 12 waiting for wakeup, and so on) fixes the rest. The existing comments still mention "status 6" and "status 5", which is fine to keep as a cross-reference. A test should assert each constant's numeric value and check that a node with status 6 and the CosiTherm profile still routes to the CosiTherm screen.